The quiz entry screen shows the date with a hard-coded "th" suffix, giving wrong labels such as "1th", "2th", "3th", "21th" and "22th". The date should use the correct English ordinal suffix for each day. Separately, reopening or refreshing the screen should not leave an earlier pulse animation on the start button running.

Today the date label is built as "${day}th $monthStr", so every day gets "th" and days like 1, 2, 3, 21, 22, 23 and 31 read wrongly. I'll work out the suffix from the day: 11, 12 and 13 always take "th", and otherwise the last digit chooses "st", "nd" or "rd", with "th" as the fallback. The teen check has to come before the modulo check, or 11 through 13 would end up as "11st", "12nd" and "13rd". A small inline expression is enough and needs no locale handling, since the suffix strings are already English-only. The stale comment should also describe the new rule. The month lookup through getOrNull stays the same.

This block probably runs again when the QuizManager callback refreshes the fragment. Each time it sets pulseAnimator to a new animator from tvStartBg.createPulseAnimator() and leaves the old one running, so I'll call pulseAnimator?.stopAnimator() first. Tests should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, checking that 11 through 13 end in "th".